The main screen's call handling is only partly covered by tests. One test checks that the play and pause broadcasts reach the main screen by reading internal static flags on MideRo_3DThemeActivity. Another checks only that an outgoing call makes the app's own music service pause. Nothing confirms that music comes back once the call is over. I want a single test that follows a full call from the user's side: music playing, a call pausing it, and playback resuming after the call ends. It should check the service requests the app sends, not internal state.

Right now playAndPauseBroadcastsReachTheMainScreen sends the play and pause broadcasts and then checks MideRo_3DThemeActivity.musicPlaying and resumeMusicPending directly. That ties the test to static fields rather than to behaviour. aCallPausesTheMusicServiceOfThisApp stops halfway. It checks that an outgoing call starts a service intent in our package with op 2. It then sets the phone to ringing, pauses the activity and checks that op 2 is sent again. The resume half is never tested, so a broken resume would go unnoticed. The weather tests are also moving away from setting ThemeHelper statics by hand and now drive things through menu clicks. So the aim is probably to test through the UI and service boundary, not through fields.

My plan is to merge the two tests into aCallPausesTheMusicAndItResumesAfterwards. It sends the play broadcast first so that music is really playing when the call comes in, then checks the op 2 pause intent as before. With the phone still ringing, I take the screen through pause and stop, and op 2 should be sent again. Next I send the pause broadcast while the activity is stopped, which probably marks that music should resume later. Then I set the call state to idle and restart the screen. The next started service must be in our package and carry op 1.

The order matters. The phone has to be idle before the restart, otherwise resuming during a call would be wrong. The play broadcast has to come first, otherwise nothing should resume. I keep the existing checks on the package and the op value so the resume request is pinned to our own service. The other imports and test setup stay as they are.